The problem status list screen still opens photos and decides whether to show the save-and-submit bar through older entry points, while the other acceptance screens are moving to one shared image-viewer entry point and one editability check. Bring this screen into line so that photo previews and the bar behave the same way as on the other screens.

Right now, tapping an image of type 0 or 1 builds a list from `getProblemImgList(getContext(), type)` for that row. It then calls `ViewPagerActivity.startWithFiles` with the tapped index and `AcceptanceConstants.buildWatermarkText()`. Other types are ignored. After the list loads, `bottomGroup` is shown only when `ProblemListHelper.hasEditableProblem(problemList)` is true. The search fragment and both plan-check fragments now use `ViewPagerActivity.startWithUrlsAndText`, replacing both `startWithFiles` and `startWithFilesAndText`, so this screen should use it too. The image lists are probably URLs or paths, and the new name describes that better.

I'm swapping the call only. The list, start index and watermark text stay exactly as they are, and the switch on type stays untouched. For the bar I'll call `ProblemListHelper.isAnyAbleEdit`. I still need to check that it means "at least one row is editable" and returns false for an empty list, so the bar stays hidden when there are no rows. The `startWithUrlsAndText` overload also needs a look to confirm it accepts an `ArrayList` here, since the other callers pass `toList`/`copyList` results. A test should check three things. Tapping an image of type 0 or 1 opens the viewer at the tapped index with the watermark. The bar is gone when the list has no editable rows or is empty. The bar is visible when at least one row is editable.